The ads/tools list in the audio-video screen shows visual glitches as you scroll. The spinner over a banner image never goes away once the banner loads or fails. The Compress, Trim and GIF tool tiles and the ad tiles share views, so a tile can show another tile's leftovers: a gray circle behind the wrong icon, the GIF tile's extra icon padding, an old ad description under a tool name. An ad logo that finishes loading late can also land on a tile that now shows something else. Each tile should always look right for the item it shows.

In the banner branch, the Glide listener passed to imageLoader.loadImage hides holder1.progressBar in both onLoadFailed and onResourceReady. That is the spinner used for the app-icon tiles, not the one over the banner. The view holder also has a bannerProgress field, and it is never hidden on that path, so the banner spinner stays up forever. I will point both callbacks at bannerProgress.

The app-tile branch switches on getAdsId(). The tool ids -5, -2 and -1 each set a name and icon and hide progressBar and adLabel, but they leave a lot alone. Only Compress sets a background, the circular gray one. Trim and GIF never clear it, so a recycled Compress view gives them the gray circle. GIF sets padding to 10 on every side and nothing sets it back, so a later ad or tool tile in that view inherits the inset. None of the tool cases clears appSubDetail, so an ad's description stays under "Trim". The default case already clears the background for this very reason, as its comment says, but it does not reset the padding.

For padding I do not want to hardcode zero, because the layout may give the ImageView its own padding. So I will read the four padding values in the AdViewHolder constructor, right after findViewById, and add a small helper that puts them back. Every case except GIF calls it. GIF keeps its explicit 10s. The constructor read is guarded against a null appIcon. The helper is not guarded, but the bind code already uses appIcon freely, so a null there would fail anyway. Trim and GIF will also clear the background color, while Compress keeps setting its gray circle. All three tool cases will empty appSubDetail and hide bannerProgress, so nothing from a banner use of the view shows through.

The late logo is a separate issue. The default case starts an async bitmap load through the image loader with a SimpleTarget, and onResourceReady writes straight into appIcon. If the view has been rebound by then, the stale bitmap overwrites the new tile's icon. Cancelling the old request would be cleaner, but the loader wrapper does not hand back a request or target I could clear on rebind. The cheap and dependable fix is to tag itemView with the bound appModel at the start of binding. The callback then returns early when the tag is no longer that same object. An identity check is enough, since I only care whether this bind is still current. Rebinding the same model leaves the tag equal, which is fine. I am only guarding the bitmap write here. The other logo-load callbacks that touch progressBar likely deserve the same look later.

Nothing outside this adapter should need to change. The tag is set before the switch, so a null ads id that throws on unboxing still leaves the tag on the new model, and any stale bitmap is rejected.

Tests should pin down these cases. Bind a GIF tile and then an ad tile into one holder, and check the icon padding equals the value from inflation. Bind Compress and then Trim, and check the gray background is gone. Bind an ad and then a tool tile, and check the sub-detail text is empty. Bind an ad, rebind the holder to another item before the bitmap arrives, then deliver the bitmap, and check the icon is unchanged. Finally, let a banner load succeed and fail, and check bannerProgress is hidden each time.